When homework is posted with a link, the submitted content wraps the link in an anchor whose href is the literal text "url" instead of the link itself. Recipients see the link text but cannot follow it. The anchor should point at the entered link.

Right now getDetailWithLink in PostHomeworkActivity builds the detail text, two newlines, and then an anchor with a hard-coded href of "url" around the etLink text. That placeholder reaches the server verbatim. The test in HomeworkTest masks this because it matches CONTENT against a regex that accepts any href. The fix is to put the etLink text into the href as well as the anchor body. The comment says the anchor is appended even when the link field is empty. I am keeping that behaviour, so an empty link still yields an empty anchor. I am also not escaping quotes in the link for now.

The test should pin the exact string. So I am swapping the regex for an assertEquals on "Do exercise 4.1", a blank line, and an anchor whose href and text are both the division link. A loose pattern is what let the placeholder slip through. Separately, in the file-info lookup the cursor is closed only inside the block that reads name and size. That block's condition probably covers only the case where a row was found. I am moving the close into its own non-null check so the cursor is released whenever it was opened.